The BLE operator misbehaves in several related ways. Enabling or disabling notifications writes the value to every descriptor on the characteristic, not just the client configuration one. A failed connection reports error 10 but leaves the GATT client open and the operator still marked connected. A connect call to a different device is skipped as "the same device", and it can crash when the device has no name. Partial notification packets trigger stray reads. A connect timeout leaks the client. The write timer can start too late. Connections should fail cleanly, and reads and writes should behave predictably.

I start with `toggleNotification`. Once local notification is set, it loops over every descriptor of the characteristic and writes the enable or disable value to each one. Only the client characteristic configuration descriptor, 0x2902, is meant to take that value. Writing it to user-description or other descriptors is wrong, and it can queue writes that fail or collide. I'll keep the loop but skip any descriptor whose UUID is not the standard 0x2902, held in a constant. I prefer this to a single `getDescriptor` lookup because it keeps the existing null and empty handling as it is.

The connection lifecycle is the bigger problem. In `connect`, the "same device" check compares `device.getName()` with itself. Whenever `connected` is true, that returns early for any device. A null name throws. `connected` is also set to true straight after `connectGatt`, before any callback, so a second connect attempt is silently ignored. The `BluetoothGatt` that `connectGatt` returns is thrown away. Because of that, nothing can close it when a non-success status arrives in `onConnectionStateChange`, or when `timeout` fires in `STATE_CONNECTING`.

I'll keep the returned client in a new `connectingGatt` field and compare by address against that client's device. Addresses are stable and unique, unlike names. On a non-success status I'll clear `connected`, close the gatt that the callback received, and clear `connectingGatt` only if it is the same object. That way a late callback from an older attempt does not wipe out a newer one. The connect timeout closes and clears `connectingGatt` as well. I am not touching the separate `gatt` field or the early `connected = true`, but the other uses of `gatt` still need a look to make sure they do not expect a client that is now closed.

In the packet assembly path, a packet that is not extended is added to `packetList`, and then `gatt.readCharacteristic` is always issued. For notifications that is wrong. The next fragment arrives on its own, and the extra read races with it and can interleave data from a different source into the list. I'll issue the follow-up read only when the `read` flag in that path is true, so notifications simply wait for the next fragment. The nearby comment needs to say this too.

In the write path, `writeNextPacket` runs before `timer.schedule2`. The write callback could then come back, and perhaps finish or cancel the chain, before the timer is armed. After that, the timer would probably start on an operation that is already done and later report a spurious timeout. Arming the timer first fixes that ordering, and the timer still covers the whole chain. I'll update the comment to say "before".

Tests should use mocked `BluetoothGatt` and `BluetoothDevice` objects to pin these down. A characteristic with both a 0x2902 descriptor and another descriptor should only see a write on 0x2902. A non-success connection status should close the gatt, leave `connected` false, clear `connectingGatt` only when it matches, and still report 10. A connect timeout should close the pending client and report 11. Connecting to a different address while connected should go ahead, and a null device name should not crash. A non-extended notification fragment should issue no read, while a non-extended read fragment should issue one. The timer should be scheduled before the first packet write.